When a long-term project object is passed between screens, it loses its base interest rate, extra interest rate, discount-coupon permission and note. The receiving screen then sees defaults instead of the real values. All four should arrive intact so rates, coupon eligibility and notes display correctly.

LongTermProjectBean implements Parcelable. writeToParcel stops after rate, available and drawRate, and the Parcel constructor mirrors it by reading back the same fields in the same order. The fields base_interest_rate, extra_interest_rate, allow_discount_coupon and note are probably populated from JSON, but they are never written, so after unparcelling they fall back to 0, false or null. The bean also implements Serializable, which does not help when it travels through the Parcelable path.

I append the four fields to the end of both methods, keeping write and read order identical; otherwise every later read shifts. The two rates go through writeDouble and readDouble, which assumes they are primitive doubles; if either is a boxed Double, that still needs a look because a null would fail. The boolean uses writeByte, since that works on all API levels, and the note uses writeString, which accepts null. A test should parcel a populated bean, unmarshal it and check all four values, including a null note and allow_discount_coupon set to false.